In Robolectric tests, work that an earlier test's background threads post to the main looper after that test ends is still queued when the next test begins. It then runs inside the wrong test and makes results flaky and dependent on test order. Each test should start with an empty main-thread queue, the way a fresh app process would.

ManifestProvidersEnvironment already treats each test as a fresh process in setUpApplicationState. It clears WorkManagerImpl's delegate and its sDefaultInstance before handing off to super, so the manifest providers start the app again. What it does not clear is the main looper's queue. Background threads from an earlier test, such as WorkManager or Firebase executors, can still post to the main thread after that test finishes. Those messages sit in the paused message queue and get run by the next test's looper idling. I want to reset that queue at the same point, before super.setUpApplicationState, so nothing stale runs while the application is being created.

I get the main looper, extract its ShadowPausedMessageQueue through Shadow.extract, and call reset(). This assumes paused looper mode, which is probably what the project runs, but that still needs a look. The looper could be absent this early, so I null-guard it with a safe call. A test should post to the main looper from a thread after one test ends and then check that the message never runs in the next test.